On the home feed, tapping an advert's heart records the favourite, but the heart does not visibly switch between the outlined and filled symbols. Users cannot tell whether the tap took effect. The heart should redraw as marked as soon as it is tapped.

Today the heart in FavoriteMark reads ad.isFavorite directly. HomeViewModel.onFavoriteClick updates Favorites, sets the plain field on the LiteAd, and then emits a state copy built from composeItems.toList(). That list holds the same ad objects, so Compose probably sees equal items and never recomposes the heart. A plain field is not observable state in any case. Rebuilding the whole feed just to flip one mark is also wasteful.

I will keep the mark as remembered state inside FavoriteMark, keyed on the ad and seeded from ad.isFavorite. The click toggles that state and then passes the new value to onFavoriteClick. The view model then only needs to persist the change and set the field, so I will drop the state re-emission. If the ad is drawn again, the heart re-seeds from the field. The test should open the fragment, find the heart by its "favorite_1003" tag, and check that it shows the outlined heart before the click and the filled heart after.